The cart discount page reads only a title, subtitle and discount value from the server. It ignores the page's tappable heading and the action behind its subheading, so the app cannot show or run them. The page should read both and expose them to the screen.

Today CartDiscountPage is a plain class with title, subtitle and discountValue, all nullable strings that default to null. Anything else the server sends for the page is dropped during parsing. The page needs two more fields. The first is a "Heading" parsed as the uikit CTA, whose tap runs its action. The second is a "SubheadingAction" parsed as a CTAAction. I keep both nullable with a null default, like the other fields, so older responses without them still parse. I write the types fully qualified rather than adding imports, because the import block needs a look first.

I keep subheadingAction as a private constructor property and read it through a getSubheadingAction() function. Callers probably expect that getter form, and it still leaves Gson free to fill the field. Giving the class a body means it is no longer a bare declaration. A test should parse JSON with and without "Heading" and "SubheadingAction". It should confirm both come through, or come out null.